The Epoxy model classes for the chat screen call and override base-class methods through short, opaque names such as V, Q and y. Nobody can tell what these do, and every @Override has to line up with a real method on DataBindingEpoxyModel or EpoxyModel. The chat image "from me" model should use the same descriptive method names as the other chat models: unbind, onMutation and addWithDebugValidation. It should behave exactly as it does now, and readers and the compiler should be able to match each call to the library hook it means.

Right now ItemChatImageFromMeModel overrides a method named V that only forwards to super.V with the holder. Every setter (setCreatedAt, setLongClickListener, setOnClickPhoto, setPhotoUrl, setShouldShowDate, setState) calls Q() before writing its field, and addTo calls y(modelList) after super.addTo. From the call sites, V is probably the unbind hook, Q the mutation guard that records a change so later validation can spot edits after the model was added, and y the debug-validation step run when the model joins an EpoxyController. The names say none of this. Because V is marked @Override, it only compiles if the base class declares a method by that exact name.

I am renaming these to unbind, onMutation and addWithDebugValidation. These are the names the sibling models (ItemChatI18nContentFromOtherModel, ChatSystemModel, ChatGiftFromMeModel) are moving to. Adding wrapper methods or aliases would keep two names for one hook, so I am not doing that. The base classes must expose those names, and I still need to check that against the Epoxy version in use. The order stays the same: onMutation runs before each field write, and addWithDebugValidation runs after super.addTo. That matters because validateStateHasNotChangedSinceAdded compares state taken at add time.

The other generated models in this package need the same renames in the same pass, or the build will break halfway. A test should bind, mutate and re-add a model and check that a mutation after adding still raises the "model was changed" error.